The main home screen code and its presenter use vague local names such as `temp`, `ans`, `s`, `get`, `baseBean` and `promoListEntity`. These make the promo, permission and digit-splitting logic harder to follow than it needs to be. Rename them to say what they hold, such as a granted permission, a promo id or decimal digits. Behaviour must stay exactly the same.

I am working in `MainFragment`. Its `CreateView` calls the `ViewGroup` parameter `view`, although it is the parent container passed to `DataBindingUtil.inflate`. Calling it `container` avoids confusing it with the returned root view. In `setHome`, the loop variable `promoListEntity` is a `PromoModel`, so `promo` reads better. In `getNumberArray`, `temp` is the decimal string of `number` and `ans` is the array of its digits, so `decimal` and `digits` describe them.

The presenter gets the same treatment. The permission callback's `Boolean get` becomes `granted`. The `String s` in both `flatMap` functions is the promo id passed to `getReservationUrl`, so it becomes `promoId`. `baseBean` becomes `promoChangeBean`, and the title-matching loop also uses `promo`. I rename only local variables and parameters, never methods or fields. This keeps the contract interfaces and data-binding setters unchanged. `getNumberArray` still returns the same digits, including for a negative number, whose leading '-' still turns into a non-digit value. The method's existing comment appears to cover that case, and I am not changing the behaviour. No new test is needed beyond the code compiling; a check that `getNumberArray` splits a number into its digits would still pass.